The click forwarders for ChatActivity, such as the one behind the floating reply view, extend an unclearly named base class `j2.b_2` through a hook called `a`. They should use Butter Knife's standard debounced click listener instead. That keeps double-tap protection and makes the binding code readable and consistent.

Today `ChatActivity_ViewBinding$FloatReplyClickListener` holds the `ChatActivity` and overrides `a(View)` from `j2.b_2` to call `activity.floatReply()`. What `j2.b_2` does is unclear from its name. It is probably a debouncing click base, since `a` is the hook it hands off to. I want the listener to extend `butterknife.internal.DebouncingOnClickListener` and override its `doClick(View)` hook, with the same single call to `floatReply()`. The constructor and the `activity` field stay as they are.

I could implement `View.OnClickListener` directly, but that would probably drop whatever rapid-click filtering the current base gives, so the Butter Knife base is the better fit. The same swap applies to every sibling forwarder: gift, menu, send, attach, avatar, camera, scroll-down, new-chat, close-reply, close-support and online-status. I still need to check that nothing else extends `j2.b_2` or calls `a` on these listeners, and that the Butter Knife runtime is on the classpath. A test should pin down that one click on the reply view calls `floatReply()` exactly once, and that a quick second tap is suppressed.